WorkPruneTask's database callbacks and methods (onBegin, onEnd, pruneWorkSpecs, scheduleTask) are typed to take an HttpResponseHolder instead of a database. They do not match what the database layer hands them, and that unclear type tells readers nothing. They should accept the real SQLite database type, so the prune and schedule hooks type-check and read clearly.

WorkPruneTask currently declares onBegin, onEnd, pruneWorkSpecs and scheduleTask with an HttpResponseHolder parameter. Yet pruneWorkSpecs treats that argument as a database. It calls beginTransaction and runs the delete through execSQL, relying on setTransactionSuccessful and endTransaction to commit or roll back. So the declared type is wrong for what the code does. The parameter should be androidx.sqlite.db.SupportSQLiteDatabase, which is probably the type the callback-style onBegin/onEnd hooks receive from the database setup. I am changing only the parameter types and adding that import. The bodies stay as they are: the type == 0 transaction path, the type == 1 executor launch of StartupTask, and the empty onBegin/onEnd.

Callers that pass something into these methods still need a look, since anything passing an HttpResponseHolder will stop compiling. The same kind of type fixing is going on nearby, such as PagerState now using PagerAdapter. A test should check that pruneWorkSpecs on an in-memory SupportSQLiteDatabase deletes only the rows the comment describes. It should also check that a failing execSQL leaves the data unchanged through rollback.